The notification click handler is hard to read and maintain. It routes actions by comparing raw hash integers before checking the strings. It also copies fields into unused or shadowing locals and pulls in a needless import. Anyone adding a new notification action has to work out hash values by hand. Make the dispatch plainly readable and keep its current behaviour for both known actions and unknown ones.

Right now `onClick` copies `this.activity` into a local typed as `NetworkActivity`. It reads `HomeActivity.DEFAULT_TAB_INDEX` into `defaultTabIndex`, which is never used. Then it branches on `str.hashCode()` against two magic integers, with an `equals` check afterwards to rule out collisions. "app.action_open_coming_room" goes to `openAllComingRooms`, "app.action_notify_found_partner" goes to `openRegisterPartner`, and anything else does nothing. A string `switch` on `action` says the same thing directly and compiles to the same hash-then-equals dispatch. I prefer it to an if/else chain of `equals` calls because it reads as a routing table and new actions slot in as cases.

Behaviour I have to keep: a null action still throws, since switching on a null String throws NullPointerException just as `hashCode()` did. The class comment should say "it is switched on" instead of naming `hashCode`. Unknown actions must still be a no-op, so there is no default branch. The first case needs a `break` to avoid falling through into `openRegisterPartner`. Once the local is gone, the `NetworkActivity` import is unused. I also rename the constructor parameter `str` to `action`. The same cleanup of dead locals and vague names applies in the neighbouring observers and coroutines. A test should check that each action opens its screen, that an unknown action calls nothing, and that a null action throws.